The generated view binding for the Stori NAP "construye" offer references screen does every child lookup through `ViewBindings.a(id, rootView)`. That name is unclear and does not match the documented androidx `ViewBindings.findChildViewById(rootView, id)`, so the class is hard to read and probably does not build against the standard library. The same pattern runs through the sibling binding classes. I want every lookup in this binding to use the named library method, with binding behaviour unchanged: the same views are bound, and any missing id still fails the same way.

Today `bind` in `ActivityStoriNapConstruyeOfferReferencesBinding` works through a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (CardView, TextView, ImageView, LinearLayout, ImageButton, ConstraintLayout, RelativeLayout), and breaks out of the block if the result is null. The root itself is cast straight to `ScrollView` as `rootView2`, with no lookup. The logic is sound. The trouble is the helper it relies on. What `a` is remains unclear. The androidx API this code is meant to use is `findChildViewById`, and that method takes the root view first and the id second.

That makes this more than a rename: the argument order has to flip at every call site. Both arguments have different types (`View` and `int`), so a missed swap would fail to compile rather than silently look up the wrong thing. That is reassuring, but I still want each call written as `findChildViewById(rootView, id)` consistently so nobody copies a half-converted pattern.

I considered adding a local shim named `a` that forwards to the library. That would leave these files untouched, but it keeps the unreadable name alive and would need to live somewhere every binding module can see. Calling the public method directly is simpler. The other binding classes, `ActivityStoriNapConstruyeOfferNofeeBinding`, `ActivityStoriNapConstruyeOfferBinding` and `FragmentDetailTransactionBinding`, are getting the same treatment, so a shim would serve no one. In `FragmentDetailTransactionBinding` the `R$id` and `R$layout` references also become `R.id` and `R.layout`. That file ends up with a duplicated `import ...home.R;` line that I should clean up while I'm there.

Several things must stay exactly as they are. The `refreshLayout` id comes from `ai.powerup.stori.turbo.R`, and the `title` id comes from `com.appsflyer.R`. The comments already warn that the layout must carry those exact id resources, and changing the lookup method doesn't alter that. `view2` is bound as a plain `View` with no cast, so any view type with that id still passes. The casts keep their current risk: a mismatched class in the layout throws ClassCastException, as before. The order of checks and the null-break behaviour don't change, so the first missing view still decides which id gets reported.

Beyond the files already touched, I should probably search the rest of the project for any remaining `ViewBindings.a(` calls or `R$id` references in other binding classes. A partial conversion would leave the build in a mixed state. It is also worth confirming that the androidx viewbinding dependency version in use exposes `findChildViewById`.

For tests, the key check is that inflating this layout and calling `bind` returns a binding whose fields are all non-null and of the declared types. That includes `refreshLayout` and `title` resolving through their foreign R classes. A second check should bind a root that lacks one of the ids, such as `tv_limit_credit`, and confirm `bind` still takes the missing-id failure path rather than crashing somewhere else. Running the sibling bindings' inflate path in the same way would catch any call site where the conversion was missed.